When a pipe-defect picture is captured, its defect data (pipe section, and for each defect its type, code, level, distance, clock position, length and description) should travel with the image file. Recorded videos already carry their record XML, either appended to the media file or as a sidecar .xml beside it. Pictures get nothing, so downstream tools and the file browser can't see which defects a picture documents. Pictures should get the same treatment as videos, with the same sidecar-or-embedded choice.

Today writeVideoRecordXml builds the video XML with videoXml(videoInfo) and turns it into UTF-8 bytes. If sideCar is true, it writes them to the video path with its extension swapped to ".xml" via FileUtil.replacePostFix. Otherwise it appends them to the media file through appendTail. Any IOException is logged, not thrown. Nothing like this exists for a PipeDefectImage, so a captured defect picture is written without its defect description.

I want a writePicQueXianXml(PipeDefectImage, boolean sideCar) that mirrors the video path. Rather than copying the sidecar-or-append branch, I'll pull it into a private write(mediaPath, xml, sideCar) that does the UTF-8 conversion and picks between the sidecar file and appendTail. Both writers then share it, and the two formats can't drift apart. The picture XML is built with the same XmlSerializer-plus-attribute helper style: a "picture" root carrying pipeSection, and one "defect" element per PipeDefectDetail with type, code, level, distance, clock, length and description. The method returns early when the image or its filename is null, matching the video guard. Serializer and file errors are caught as IOException and logged under the method's own name.

Edge cases: an image with no details should still give a valid empty picture element. attribute presumably already skips or handles null values, but I should check that. getPipeDefectDetails must not return null, or the loop throws, so the model's default needs a look. Callers in the capture flow need to invoke the new writer with the same sideCar setting used for videos. A test should pin down that sideCar produces name.xml next to the image with the expected defect attributes, and that the non-sidecar mode appends the XML to the image's tail.